Message classes hard-code their wire lengths and type codes as bare numbers, like 187, 10043 and 52 in RoomListMessage. This makes the protocol layout hard to read and easy to get out of sync between classes. Each length and code should be named once in a shared place, and every message should use those names.

RoomListMessage sets its base length to 187 and its code to 10043 in the constructor. setNoOfEntry recomputes the length as 187 plus 52 per conference entry. The same kind of literals are scattered across the other messages: 166 for the header in LogoutResponseMessage and the serializer check, 10001 for login, 101 for channel create, and so on. Nothing ties a repeated 166 or 187 to a single meaning, so a layout change means hunting down numbers by hand. I'll refer to shared constants (a MessageConstants class) for every code and most lengths instead of adding per-class fields, because several classes and MessageSerializer need the same header length.

The values must stay byte-identical. LEN_ROOM_LIST has to be 187 and LEN_CONFERENCE_ENTRY 52, so the wire format doesn't move. Some sibling lengths, such as 339 and 599, stay literal for now. A test should check each RoomListMessage length for zero and several entries, plus its code, against the old numbers.